When a new task is created from a start hour outside the normal 0–24 range, the editor treats the start as if it were on the selected day. This happens, for example, with a slot late the previous evening (a negative hour) or early the next morning (an hour of 24 or more). As a result, the start label, the computed end time and the end's day offset are all wrong.

Separately, for repeating tasks in certain repeat modes, the stored repeat end date is always overwritten with the current day. That discards a valid later end date.

Start times across the day boundary should display and compute correctly. The repeat end date should be replaced only when it falls before the repeat start.

Right now the new-task state builder derives `startTime` from `startHour` (or rounds up the free time) but always passes a day offset of 0. It uses that 0 for `TimeUtils.addDuration`, for the start label given to `helper.formatTime`, and for the start-offset argument to `EditorTaskState`. The time value itself presumably already wraps into the 0–24 range somewhere upstream, so the information that the hour belonged to yesterday or tomorrow is lost. The end offset comes from `addDuration`, so a start at hour 25 ends up labelled as today, and so does its end.

I'll compute a `startOffset` from `startHour`: -1 if it is negative, 1 if it is 24 or more, otherwise 0. I'll only trust the value in the range -12.0 to 36.0, so a null or out-of-range hour falls back to 0 and behaves as before. I chose not to change `startTime` itself, because the offset is a separate field in the state. Reusing that one value in all three places keeps the start label, the end computation and the stored offset consistent. Boundaries to pin down in tests: exactly 24.0 should give +1, anything just below 0 should give -1, and 0 should give 0.

The repeat-end logic is the second issue. For mode ordinals 1 and 3 it unconditionally sets `repeatEndDate = day`, which clobbers a legitimate future end. I'll restrict the overwrite to cases where `day` is non-blank and the parsed end date is before `repeatStart`. The blank check matters so the end date is never replaced with an empty string. After that, the date is parsed as before.

Tests should cover several cases. A start hour of -1 should produce a previous-day start label and offset -1. An hour like 25 with a duration should give offsets 1 for the start and end. A null hour should still give 0. For repeats in those modes, an end date after the start should survive, an earlier one should be replaced by the day, and a blank day should leave the end unchanged.